Tapping a track of a different playlist makes the audio service wait for that playlist to load before playing. If the load fails, for example because the list was never saved, the service keeps waiting. Much later, when that playlist is loaded for an unrelated reason, such as a screen showing it, the service suddenly switches to it and jumps to the old track. A failed load should end the wait, so that what is playing continues undisturbed. A request made after the list can be loaded should still switch as it does today.

Right now, a PLAY intent in onStartCommand that names a playlist id other than the current one only records awaitedPlaylistId and awaitedTrackIndex and then sends the load PendingIntent. The wait ends in just two ways: the loaded list is handed over, or send() throws CanceledException. A load that reaches the playlist manager and fails there never clears it. The manager probably reports such failures with its own broadcasts, but the service does not listen to them. So a stale awaitedPlaylistId lingers, and the next time any load of that id finishes, the service hands it over as if the user had just asked for it.

The fix I want is for the service to hear the failure. The managers already announce "broadcast.PLAYLIST_NOT_LOADED" and "broadcast.ERROR" under their action prefix. The service, though, cannot know which manager's prefix applies. So the PLAY intent should carry it as EXTRA_PLAYLIST_MANAGER_PREFIX. awaitLoadFailure then registers loadFailedReceiver on the broadcaster for those two actions, with CATEGORY_DEFAULT, and the receiver clears the wait. A timeout would be the other obvious choice, but there is no delay that fits every load. Having each manager call into the static AudioService, the way loaded lists are handed over, would mean touching every manager. Listening to broadcasts they already send is narrower.

There are edge cases. A PLAY without the prefix registers nothing and behaves as before. A second waiting PLAY must drop the earlier registration first, so awaitLoadFailure unregisters before registering. onDestroy must unregister too. I still need to check that unregistering a receiver that was never registered is harmless on this broadcaster. Every screen that builds these PendingIntents also has to add the prefix extra, otherwise the fix never applies in the app.

The test for this needs restructuring. Today it saves "saved" through a SAVE intent and then plays. The new version first requests track 2 of "saved" through "injected.json" before that list exists, exactly as the screens send it, and lets the failed load run. Then a screen shows that list through host.showPlaylist. The service must still hold "playing" with "Track 0". After that, the same request, which now probably loads successfully, must switch to "saved" only once host.run lets the load finish. Both requests share the setup, so a small playSaved helper keeps the two sends identical.

The shuffled-order test leaves this file. Shuffle is now meant to persist across an app restart, and that is better checked end to end by the screen-level playback test, which can restart the app and compare play order. Keeping a second, service-only version here would duplicate it against a setup the screens no longer use. Its ArrayList, HashSet and List imports go with it.